The Robolectric test support keeps similar setup in more than one place. MainScreenData opens the main screen, pumps the main looper and hands out database references. AdminData has its own fresh data folder, owner credentials, looper idling and screen-opening helpers. Tests also write their own one-off code to read a stored value back, such as the licence test's private listener helper. A new test has no single obvious place to get "a workshop, its main screen, its nodes", and the same fixes have to be made twice. I want one shared home for this so tests stay short and agree on the same workshop.

Right now LicenseStatusCallbackTest gets the main screen from MainScreenData.abrirPrincipal(), reaches database paths through MainScreenData.oficina(path), and flushes the main looper with MainScreenData.idle(). To check what the activity wrote back under "licenca", it has a private lida() method. That method registers a single-value ValueEventListener on oficina("licenca"), copies the snapshot into a one-element array, idles, and returns the License. ActivityPrincipalTest uses the same MainScreenData entry points, plus MainScreenData.abertura and MainScreenData.usuario(). AdminData has its own copies: login constants, freshData() resetting DatabasePaths, AppState and AppSettings, its own idle() and its own open(Intent, Class).

The cause is that each data class grew helpers for its own group of tests. What is really shared got duplicated: the workshop on disk, its main screen, looper control and reading a node back. The read-back pattern in lida() is generic. Nothing in it is about licences except the path and the class, so other tests probably repeat it or will need it.

I plan to split by concern rather than patch one class. Screens holds screen mechanics: idle(), next(), start(), open(). Workshop holds the workshop under test: the OWNER, EMAIL, PASSWORD and NAME constants, the workshop key and owner e-mail, mainScreen(), mainScreenIntent, user(), node(path) and a generic read(reference, type). That read does what lida() did, for any class. PatioData takes the pátio entry helper. AdminData shrinks to what only the administration tests need, such as fromAdminMenu(button, type), which starts ConfiguracoesActivity and opens the screen behind a button. I considered keeping MainScreenData as the hub and having AdminData delegate to it. But MainScreenData is named for one screen, and the workshop plus its database nodes is broader than that. Carro still stays in MainScreenData for now, as ActivityPrincipalTest still imports it from there.

For this test file the change is mechanical. abrirPrincipal() becomes mainScreen(), oficina(...) becomes node(...), idle comes from Screens, and lida() is replaced by read(node("licenca"), License.class). The DataSnapshot, DatabaseError and ValueEventListener imports then go away. The licenca(status, expira) helper keeps building the License with its expiry and monthly and annual values, and now writes it through node("licenca"). The assertions and expected texts stay exactly as they are. This is a move of helpers, not a change in behaviour.

Edge cases to watch: read() has to idle the looper itself, as lida() did. Otherwise the listener has not fired and the result is null, and the expiry assertions would fail in a misleading way. Reads done after setValue on a live screen still need the explicit idle() first so the activity's own listeners react. node(path) must resolve under the same workshop key that mainScreen() set up. Otherwise writes made before the screen opens, such as the licenca() calls at the start of several tests, would land somewhere the activity never reads. The reset of static state that freshData() did has to survive the move, or tests will leak establishment ids and lists into each other.

Other callers need updating as well: ActivityPrincipalTest, the admin and subscription tests that used AdminData.open, freshData, idle and the login constants, and anything using noPatio. The real check is that every existing test in these classes passes unchanged in its assertions. This file in particular should still see the statuses it expects written back under "licenca" and the same day counts on tvQtdDiasTeste.